The table cell editor and renderer are cluttered with needless casts and throwaway local variables. Each Integer, String, Double or Date value is cast, or copied into a temporary called `ddd`, before being turned into text or handed to a date spinner. This is a cleanup request: make the value-handling branches shorter and easier to read, with exactly the same on-screen behaviour and editing behaviour as today.

In `D_TablaCellEditor`, the Integer, String and Double branches each cast `value` into a local `ddd` and then pass it to `String.valueOf`. The Date branch casts to `Date` before `spinner.setValue`. None of these casts does anything. `String.valueOf(Object)` calls `toString()`, and that gives the same text as the typed overloads for Integer, Double and String. `setValue` takes an Object anyway. Each `instanceof` check already guarantees the type, so passing `value` straight through is equivalent.

The one subtle case is String. `String.valueOf(String)` does not exist as an overload, so the String call already went through the Object version. Behaviour there is identical too. Null never reaches these branches, because `instanceof` is false for null. Everything else stays as it is: alignment, the numeric and decimal input filters, and the borderless Double field.

The renderer carries the same redundant casts in its Integer, Date and Double branches, so I'll clean those up in the same way. A quick check is worthwhile: edit and render cells holding an Integer, a Double such as 1.5, a String and a Date, and confirm the text and the spinner dates match what they were before.